The abstract login state machine in the state package is named LoginStateMachine2, while a separate LoginStateMachine lives alongside it. The "2" suffix says nothing about the class's role: it is the abstract base that subclasses extend to supply the bridge, the login and logout actions and the policy hooks. Readers can't tell the two apart, and the state classes and timeout helpers that take it as their context read awkwardly. The abstract base should get a name that says it is the shared base for concrete login state machines. Every state, timeout runnable and listener should keep behaving exactly as it does today.

Today LoginStateMachine2 is an abstract generic class over T extends LoginConfig. It extends LoginEventTrigger and implements ReconnectKeeper.ReconnectHost, and it holds currentState, the event queue, the main-looper handler and the state thread. The state2 classes receive it as their context. LogoutState's private constructor and its ofInitial, ofError, ofResponse, ofDisconnectResponse and ofDisconnectReason factories all take it. LoggedInState and LoginWaitingState take it in their constructors. LogoutState.onLoginRequest and LoginWaitingState.onStart call its static getRetryTimeout. LoginTimeouts passes it into onLoginTimeout and into both timeout runnables.

The trouble is purely the name. The class doc already calls it the base that subclasses fill in, and the file also imports a LoginStateMachine from the same package. A numeric suffix reads like a second version rather than an abstraction. So I'm renaming the class to BaseLoginStateMachine, which matches its role and sits clearly next to LoginStateMachine.

I considered adding an alias subclass or keeping LoginStateMachine2 as a deprecated shim. I'm not doing that. Instances of the base would not be assignable where an empty abstract subclass is expected in the generic signatures, and it would leave two names for one thing, which is the exact confusion I want gone. A plain rename across every reference is cleaner.

The rename touches several places:
- the class declaration and its protected constructor;
- the anonymous Runnable in the reconnect path that refers to the outer instance as LoginStateMachine2.this, where I'll also rename the awkward local variable loginStateMachine2 to stateMachine;
- the nested LoginStateListener interface, whose onLoginInfoChanged takes the machine as a parameter;
- in LoginTimeouts, the parameter names, which currently echo the old class name and become stateMachine.

Any concrete subclasses and listener implementations elsewhere also have to change. Those files still need a look, including anything that calls LoginStateMachine2.getRetryTimeout statically. In LogoutState, the LoginStateMachine import stays, and only the LoginStateMachine2 import changes.

Behaviour must not move. The shouldProcessLogin call in onLoginRequest keeps its arguments: the event, the retry timeout, loginByApi and autoLogin. It still returns a LoggingInState or drops the request. The shouldGiveUp call in LoginWaitingState.onStart keeps the flags false, true, false. The timeout path still closes the connection, reads the LBS info afterwards, and reports a TimeoutDisconnectReason. The log tag and the format strings stay identical. Raw-type uses in LoginTimeouts stay raw, so no new generic warnings should appear or vanish.

For tests, compilation of the whole module is the main check, along with a search confirming no LoginStateMachine2 references remain. The existing state-transition tests should keep passing unchanged:
- a login request from the initial logout state yields a logging-in state when shouldProcessLogin allows it;
- a start event in the waiting state yields a logging-in state with loginByApi false and autoLogin true;
- a fired API or protocol timeout leads to a disconnect that carries the matching byApi flag.

A test double that implements LoginStateListener needs the new parameter type in onLoginInfoChanged.